Single-argument callbacks, such as the profile save handler passed to EditProfileContent, are typed with a private interface whose name is unclear. Standard Kotlin one-argument lambdas cannot be passed straight in. These callbacks should use Kotlin's standard one-argument function type throughout, so callers interoperate and the signatures read plainly.

EditProfileContent takes its onSave callback as il1, an interface whose purpose is unclear. Elsewhere the same one-argument role is filled by il1 with an `l` method, or by ActionCallback. For example, CompositionLambda casts its stored slots to il1, and TeamCalendarScreenLambda implements il1. The callback is only stored and checked with composer.changedInstance(onSave), which accepts any object. So switching the parameter to Function1 does not change the restart-group or dirty-bit logic. I prefer this to an adapter that wraps a Function1 into il1. A wrapper would likely create a fresh instance on each recomposition and defeat the changedInstance comparison.

The type has to change everywhere at once. Values travel through Object-typed fields and are cast back at use sites, so a missed cast to il1 would probably only fail at runtime. Every class implementing il1 also needs its `l` method renamed to `invoke`, and each call site that invokes `.l(...)` needs the same rename. Whether il1 and ActionCallback can then be deleted still needs a look. A test should confirm that triggering save in EditProfileContent invokes onSave with the expected value. It should also confirm that the team calendar and roster editor lambdas still dispatch their callbacks.